In Robolectric screen tests, looking up a list row right after its data has changed often returns nothing, because the RecyclerView has not laid out its new holders yet. Swipe and tap helpers then fail intermittently. The lookup should wait for the row to show up, and it should still return null quickly when the position does not exist.

Right now `RouteScreens.item` idles the main looper, scrolls to the position, idles for 50 milliseconds and then asks `findViewHolderForAdapterPosition` a single time. If the adapter's data was just replaced, the list has no holders until its next layout pass. That one 50 ms idle is sometimes too short, so the method returns null even though the row will be there a frame later. A swipe test that depends on it then fails.

I'll repeat the scroll, idle and lookup cycle, capped at 20 attempts, and stop as soon as a holder appears. I re-issue the scroll on each attempt because a layout can drop a pending scroll request. Before the loop I return null right away when there is no adapter or when `position` is at or past `getItemCount()`. Without that check, an out-of-range position would spin through all the attempts for nothing. The null check after the loop stays as it is. A test should change a list's data and then swipe a row straight away, and it should also confirm that an out-of-range position returns null.